Tests that stand in for a single-file picker (ACTION_OPEN_DOCUMENT) each build the returned document URI by hand, or go through a separate folder helper. One shared way is wanted for a test to get the URI a file picker returns for a file in the served folder, so these tests stay consistent.

In the player test, refusesALectureForAnotherDevice builds the picked URI itself. It calls DocumentsContract.buildDocumentUri with FolderDocuments.AUTHORITY and "root/" plus the lecture's name, then installs FolderDocuments over the lecture's folder. That hard-codes how the fake documents app lays out its document ids. The page test instead uses FolderProvider.serve and FolderProvider.document for the same kind of picker result. So the id scheme lives in more than one place, and a change to the "root" prefix would quietly break the hand-built URI.

I'm giving FolderDocuments a static document(name) that wraps buildDocumentUri with its own authority and the "root/" prefix. It sits next to install, which already returns the tree URI, and its doc comment covers ACTION_OPEN_DOCUMENT too. The player test calls it instead, so its DocumentsContract import goes. The page test moves from FolderProvider to FolderDocuments.install and document, which probably leaves FolderProvider unused; that still needs a look. The player test should keep checking that a lecture for another device is refused when it is opened through this URI.